The utility classes in app.util refer to Kotlin runtime helpers through short, unclear names such as m3.a_2, n3.i_2 with methods e, a and b, n3.e_2 and r3.c_2. That makes SynchronizedLazyImpl and its neighbours hard to read and to check. A reader cannot tell what a parameter check or an initializer call does. The classes should use the real Kotlin runtime types and helpers by their readable names. Behaviour must stay exactly as it is, including the lock-once initialization and the retry when the initializer throws.

Today SynchronizedLazyImpl stores its initializer as an m3.a_2 and calls it with b(). It checks the constructor argument with n3.i_2.e(initializer, "initializer") and asserts the stored initializer with n3.i_2.b(init). The default-argument constructor takes an n3.e_2 marker. From how they are used, these are probably Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. The names hide that, and the same pattern repeats across Result, ResultKt, Pair, Version and LazyKt.

I will import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch every use to them, calling invoke() on the initializer. I could wrap the odd names behind local aliases instead. That would only add a layer and still leave readers guessing, so direct references are clearer. The types must agree across files: LazyKt.lazy passes its initializer straight into the four-argument constructor, so it has to take Function0 too. Result, ResultKt and Pair switch their equality and null checks to Intrinsics.areEqual and checkNotNullParameter. Version's range check switches to IntRange(0, 255).contains. Other callers of these signatures still need a look.

Nothing in the logic moves. Mask bit 2 still discards the lock, and the double-checked read of the volatile value is untouched. If the initializer throws, value stays unset and the initializer is kept. Tests should pin these down. The initializer should run only once across threads. A throwing initializer should be retried on the next call. A null initializer should fail with the "initializer" parameter name. lazy() with no lock should still lock on the instance itself.